The Swing dialogs configure themselves with bare integers. This dialog, which lists pre-approved credits, is one of them: setDefaultCloseOperation(2) and setHorizontalAlignment(0) on the client code field and on several labels. Nobody can tell what these mean without looking them up, and some files carry comments that exist only to decode the numbers. The dialogs should state their close behaviour and their text alignment by the named Swing constants, and how they look and behave must not change. Readers should not have to remember the numeric values.

Right now the dialog calls setDefaultCloseOperation(2). That is WindowConstants.DISPOSE_ON_CLOSE, so the close button disposes the dialog, and the windowOpened listener comes after that call. txtCodCliente, lbCantclientes and the jLabel28 title all call setHorizontalAlignment(0), which is SwingConstants.CENTER. Nothing is broken. The trouble is that the literals hide what the code means, and in sibling forms people have added comments just to explain them.

I am swapping each literal for its named constant, and the values stay exactly the same. I fully qualify them as javax.swing.WindowConstants and javax.swing.SwingConstants in this file, so I do not touch the import list. The dialog extends JDialog, so it could also say DISPOSE_ON_CLOSE with no prefix, but that hides where the constant comes from. Other files pick their own style, and in some of them that means the bare SwingConstants name. I also have to change the sibling dialogs the same way. In them, 0 as a close operation means DO_NOTHING_ON_CLOSE and 0 for setAutoResizeMode means JTable.AUTO_RESIZE_OFF. I need to read each 0 in its context and not replace them all blindly. The comments that only existed to decode a number can be shortened or removed.

The Font style ints, such as new Font("Tahoma", 1, 14), are a separate concern and I am leaving them alone here. No behaviour changes, so a test only has to check that the dialog still disposes on close and that these components still report CENTER alignment.